`hasWinningLine` in `ProtectedCarrierRepository` throws an out-of-bounds exception on boards of the documented minimum size (551 rows of 551 cells) whenever a matching cell sits near the start of a row. It should return a plain true/false answer instead of crashing on valid input.

The method walks every cell of the first 551 rows and columns. When `b[i][j]` equals `p` and `j + 494 < 551`, which means j is below 57 as the doc comment says, it reads `b[i][j + 586]` and `b[i][j + 163]`. The 163 offset stays under 220, so it is always inside a 551-cell row. The 586 offset is the problem. With j between 0 and 56 it reaches 586 to 642, past the end of any row that is only 551 cells long. So a board that meets the stated minimum crashes as soon as `p` appears early in a row.

I add a bounds check against `b[i].length` before reading the far cell. I don't tighten the existing `j + 494` guard, because that would change which cells get examined, and the doc ties that range to j < 57. The per-row length check also copes with jagged arrays, where rows differ in length, and it lets longer rows still be checked.

A test should pin down two cases. First, a 551×551 board with `p` at `b[0][0]` returns false and does not throw. Second, a board whose rows are at least 643 cells long, with matching cells at j, j+163 and j+586, returns true.